The list-row item classes don't agree on where their resource references come from. ItemNameDeleteValue gets its layout and view IDs from the AppResources holder. Sibling rows use app.drawable or com.syrovia.view classes for the same identifiers. Each row class should get its layout from app.drawable.LayoutRes and its view IDs from app.resource2.ViewIds, so the rows look up the same layout and IDs from one consistent place.

ItemNameDeleteValue imports AppResources.Id and AppResources.Layout. It returns Layout.layout_item_name_delete_ios from getLayoutResID(). In getView it looks up listitem_icon_begin, listitem_name, listitem_value and listitem_icon_end through Id. The sibling row classes (LanguageValueItem, IconValueItem, SwitcherItem, NameValueItem) are moving to LayoutRes in app.drawable and ViewIds in app.resource2 for the same identifiers. This class has to follow so it doesn't keep depending on a holder the others no longer use.

I'm swapping the two imports and qualifying the same field names with the new holders. The inflation with a null parent, the null check on nameView, and the un-checked use of the other three views all stay as they are. This only works if LayoutRes really declares layout_item_name_delete_ios and ViewIds declares all four listitem_* fields, so I still need to check both. Whether anything else still imports AppResources also needs a look before anyone thinks of dropping it. Compiling is the main check. Beyond that, a test should inflate this row and confirm all four views resolve to non-null, except nameView where the layout omits it.